The GameState helpers that compute hero dodge and critical values, and the one that builds the power-part info string, store their result in a throwaway local variable before returning it. This adds noise with no purpose. It belongs to a wider cleanup of redundant temporaries and unused locals across the game code. The goal is tidier code whose behaviour stays exactly the same.

In getHeroDodge and getHeroCritial, the code computes DODGE_DEFAULT plus DODGE_UPGRADE*level/RATE (or CRITICAL_DEFAULT plus CRITICL_UPGRADE*level/RATE) into a local int val and then returns it. The power-part info method declares str2, assigns it in either branch of the v1 != -1 check, and returns it after some blank lines. None of these locals is used for anything else. I plan to return the expressions directly and keep the arithmetic exactly as written. Integer division still happens after the multiply, so rounding does not change. Each branch of the if/else now returns on its own, which means every path still returns a value. I am not renaming CRITICL_UPGRADE or the getHeroCritial spelling, because callers and the data fields depend on those names.

The same kind of tidying is happening elsewhere: folded temporaries in the energy code, dropped unused locals such as fDrawYPos and nPosLimitW, and inlined stage-data reads. A useful test would check that the dodge and critical values for a few hero and level pairs match the old results. It would also check that the info string substitutes one or both %d placeholders correctly depending on whether v1 is -1.